Registering the "copy" command tree wraps the builder in an explicit cast to a generic literal-builder type, and that needs imports used for nothing else. The code is noisier than it needs to be, and a related command file carries the same leftover import. The command registration should read cleanly without redundant casts or unused imports, and the commands should behave exactly as before.

The copy command registers a literal "copy" node with subcommands such as "limitless", and each subcommand runs one copy procedure on the issuing entity. The literal builder returned by Commands.m_82127_ is passed to the dispatcher's register call through a cast to LiteralArgumentBuilder<CommandSourceStack>. Only that cast needs the LiteralArgumentBuilder and CommandSourceStack imports. The factory already returns a builder typed for the command source, and register accepts it, so the cast is probably redundant. I'll drop the cast and both imports and keep every subcommand and its executes lambda exactly as it is.

The same unused CommandSourceStack import appears in the command file that uses StatsDisplayProcedure, so I'm removing it there as well. Before I drop it, I'll confirm nothing in that file still references it. No runtime behaviour should change. The real check is that the project still compiles without the casts, and that "copy limitless" and the other subcommands still register and run their procedures.